When the web page asks the native bridge to bind a phone and the button list has a button whose "url" is an array rather than a string, the app fails to open the verification dialog. It should handle this payload and show the coupon verification dialog, so this page flow keeps working.

Right now, calling bridge.bindPhone with a JSON payload opens a BindPhoneDialog. The test already checks that its onResult reports back through "opeApi.onBindPhoneSuccess()". A payload like {"buttons":[{"name":"bind","url":[]}]}, where "url" is an empty array, takes a different path. The bridge probably reads each button's url as a string, and an array there either throws during parsing or drops through to the plain bind-phone dialog. I still need to check the parsing code in the bridge to see which one happens.

The wanted result for this shape is a CouponVerifyDialog. So the bridge has to detect an array-valued url, or a buttons payload in general, and send it to that dialog rather than failing. I will handle the empty-array case explicitly and not coerce it to a string. In the test, I call bindPhone with that payload right after the successful bind, idle the main looper, and assert that ShadowDialog.getLatestDialog() is a CouponVerifyDialog. That pins down the routing without depending on the dialog's internals.